The message code 16 in UnityPlayerActivity is named TDEventTone, which reads like a typo. It sits next to TDEventTwo and is handled by TDEvenTongMyselfOne. Rename it so it clearly matches its "one" counterpart and the handler, which makes the event codes easier to read and keep straight.

UnityPlayerActivity defines integer message codes for its handler. TDEventTwo is 15, and the next constant, 16, is called TDEventTone. The switch case for 16 reads "eventid" and "value" from the message data and calls TDEvenTongMyselfOne, so the constant is plainly the "one" event. "Tone" looks like a slip, and it hides the pairing with TDEventTwo. I rename it to TDEventOne and update the one case label that uses it. The value stays 16 and the case body is untouched, so behaviour does not change. Any Unity-side caller that sends the raw integer keeps working.

I leave the odd TDEvenTong method names alone. Renaming those would widen the change, and they may be called by name from outside this file. The constant is public, so before renaming it I need to check whether anything else refers to TDEventTone. Nothing needs a test beyond a compile check that message 16 still reaches TDEvenTongMyselfOne.